The view lookups in PasswordDialog's onViewCreated cast every findViewById result to its widget type: the six digit TextViews, the action TextView and the NumIputKeyBoard. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done across the app's other screens. Behavior must not change.

Right now onViewCreated casts each findViewById result explicitly. textView1 through textView6 and action are cast to TextView, and inputer is cast to NumIputKeyBoard. The platform version this project compiles against probably has the generic findViewById, which infers the return type from the assignment target. That makes the casts redundant. I'm dropping them here, as in the other activities and fragments being swept in the same pass, and not introducing a helper or view binding. That would be a bigger change than a redundant-cast cleanup calls for.

The edge case is the assignment target. Inference only works if the fields are declared with the concrete types. If any field were declared as a plain View, the call would still compile, but later calls like inputer.setHidable or setOnInputListener would fail to compile. So I need to check the field declarations. Runtime behavior is identical: a wrong layout type would still fail with a ClassCastException, just from the generic cast. A build plus a quick manual check that the dialog opens and digits fill the boxes is enough. There is no new logic to pin with a test.